Order buttons log the PAGEORDER event on the order detail page only when the order id is empty, which is backwards, so real orders are never logged. Separately, dealers bound to a page should see that page during parameter binding, not the page they were constructed with.

Right now bind calls bindParams before it swaps mActivityRef. The doc comment even says so: inside bindParams, getActivity still returns the activity from construction time. Any subclass that reads the activity while binding gets the old page. The fix is to assign the new WeakReference first and then call bindParams. I'll also rewrite the comment so it says the bound page is visible there. Subclasses that relied on seeing the construction-time activity probably don't exist, but the bindParams overrides still need a look.

In the click path, the condition calls OrderEventLogger.logOrderEvent only when TextUtils.isEmpty(getId()) is true, so it passes an empty or null id. That should be negated so it logs only when an id exists. Tests should check two things. First, getActivity returns the bound activity inside bindParams. Second, PAGEORDER is logged on UserOrderInfoActivity with a non-empty id, and skipped for an empty or null id or on other activities.